Updating a point mapping association in the CCN point mapping value binder misbehaves in two ways. A new value that equals the old one but is a different String instance is treated as a change. If setting up the new mapped point fails, the old point stays unmapped and commit does not rebuild. Both should be fixed so mappings stay consistent.

Right now the update path compares `value != lastValue`, which is reference inequality on Strings. An identical value held in a different String object still passes the check and starts an unmap/remap cycle for nothing. I'll reorder the condition: first the null and empty checks on `lastValue`, then `!lastValue.equals(value)`. That way a null `value` is still treated as a change, which it was before. I'm calling `equals` on `lastValue`, which is known to be non-null at that point, rather than on `value`, which may be null.

The second problem is in the `CJException` catch. The old comment admits that `changedValue` is never set there, even though the old point may already be unmapped. Commit then skips the rebuild and the mapping is left broken. I'll set `changedValue = true` before logging and rethrowing.

Tests should cover three cases:
- An equal but distinct String triggers no remap.
- A failure in setting up the new mapped point still marks the binder as changed.
- Null and empty `lastValue` are still skipped.